The teacher home screen starts its profile load through an anonymous-class reference in the presenter, TeacherHomePresenter$5. That name is unclear, fragile and not meant to be referenced from source. The profile load should be a named, documented task the activity can construct directly, with unchanged behaviour.

Right now TeacherHomeActivity imports TeacherHomePresenter$5 and, right after the block that may start an intent carrying memberId, runs new TeacherHomePresenter$5(getViewModel(), memberId).execute(). That synthetic-style name says nothing about what the task does. It depends on how the presenter's inner classes happen to be numbered, so any reordering would break or silently repoint the reference. The presenter already follows the pattern of public static named tasks, like UnblockTask and InviteFriendTask. So I'm giving the profile load the same shape, ProfileLoadTask, with the same (presenter, memberId) constructor, instead of some other wiring.

In the presenter, the task fetches getMemberProfile through MemberInteractor. It builds the screen only if the result succeeds and contains teachingState: teacher layout for "2", plain user layout otherwise. That needs the new imports there. Here I only swap the import and the constructor call. A test should check that opening the screen still loads the profile and builds the matching layout for both teachingState cases.